Large exports should be checked well beyond a single split. The current coverage only shows that 100003 rows become one full workbook plus a small second one. It says nothing about a third workbook, the completion message's total, or whether rows stay in source order across workbooks. An export of roughly 200,000 rows, run in either model, should produce 员工.xlsx, 员工(2).xlsx and 员工(3).xlsx holding 100000, 100000 and 3 rows. It should report "共导出 200003 条数据". In the serial model, every row should appear exactly once and in order. This matters because users splitting big exports need complete, correctly numbered files.

The existing test in ExportServiceTest feeds 100003 hrpi_emp records into service_calls.json and runs each model. It finds the "entry: 员工(2).xlsx" marker and asserts 100000 rows before it and 3 after it. One split cannot show that the workbook suffix keeps counting past (2), or that the row counter resets for each workbook rather than once. It also never checks the reported total, or whether rows are dropped or duplicated at workbook boundaries. I want to raise the record count to 200003 so two full workbooks and a remainder appear. I will locate both the (2) and (3) entry markers and compare all three counts as a single list, so a failure shows the whole split at once.

I also want to assert the "共导出 200003 条数据" message. For the serial model only, I want every line matching N followed by digits and a tab, trimmed, to equal N1 through N200003 in order. That catches both loss and reordering. The other model probably works concurrently, so I only hold it to the counts and total, not the order.

Two practical points come with the larger input. First, the opening assertTrue currently uses the whole output as its failure message, and with 200k rows that message becomes enormous. I will pass only the last 2000 characters, which is where errors and progress lines usually end up. Second, the run is heavier, so a @Timeout of 300 seconds keeps a hang from stalling the suite. The related ExportStart work on select-by-list and the blank filePatch result is covered by its own tests. This test stays focused on splitting and counting.